On a failed request, several screens call a fragment method whose name suggests it refreshes the activity title. It is really the hook for showing a network problem. The misleading name makes these error paths hard to read and easy to misuse. The method and every caller should say what it actually does, with behaviour left unchanged.

In ReportEventObserver, an ErrorState hides loading first. Then, if the NetworkStateMonitor reports online, it calls BaseFragment.notifyActivityTitleChanged. Otherwise it casts the host to ExportableFileView and passes it the error. The comment says the online branch "only notifies the title change", which describes the name, not the purpose. Readers of these error paths come away with the wrong idea. I'll rename the BaseFragment method to showNetworkIssue, keep its body as it is, and reword the comment here to match.

Since this is a rename, every caller has to move together. That includes the OrderSummaryHost interface, the Kotlin presenters and the other observers and actions. Their comments mentioning the title should be fixed too, including the one in OrderOverviewObserver that names the method. Some callers use the method when online and others when offline. That mismatch still needs a separate look, and I'm not changing any condition here. A test should check that an online ErrorState calls hideLoading and then the renamed method, and that the offline branch still reaches the ExportableFileView with the error.